The test helper that reports a file's loudest sample only measures the whole file. Tests such as the fade check need the peak of one stretch, like the first tenth of a second or the last half second. Today they copy the ffmpeg call and its parsing, and that copy does not handle "-inf" for pure silence. A single shared helper that can measure a chosen time range is wanted.

Right now maxVolume builds one fixed ffmpeg call: "-i" with the file path, "-af", "volumedetect", "-f", "null", "-". It then reads "max_volume" from the output, and when it finds "-inf" it returns -1000. FadeTest has its own volume helper that puts "-ss" and "-t" before "-i" and uses a pattern with no "-inf" case, so a silent slice would fail there on the pattern assertion. The fade test now checks a 0-second fade-in and a fade-out that ends at the real end. That means it measures short slices, and one of them might be silent. I would rather have one parser than two.

I'll give maxVolume a varargs parameter of input options and place them in front of "-i", so ffmpeg seeks on the input. With no options the call stays the same as before, so current callers don't change. FadeTest's volume then just hands over "-ss"/"-t" and can drop its Matcher and Pattern imports. A plain varargs list is more general than adding from/length doubles, and it keeps the test's helper signature.